The inflection code now exposes an entry's inflectable base as a function call instead of a property. The check that decides whether an entry can show an inflection chart still uses the old property, so it needs to follow the new API and keep working.

Right now canShowInflectionChart imports inflectableBase from the inflection package and returns true when that property is non-null. The inflection package now offers the same lookup as the extension function getInflectableBase(). It looks at each reading's inf codes first and then at the sense pos codes. It returns the first verb or adjective match, and it skips an ichidan code on a reading that cannot be ichidan. If nothing matches, it returns null. I could keep a property that wraps the function, but that would be a second name for the same work. The function form also makes it clear that the lookup runs on every call. So I'll switch the import and the call, and leave the rest of this file alone, including INFLECTION_CHART_READING.

The result should stay the same. A verb or adjective code gives a non-null base, so the chart shows. An entry with no such code, or with only an ichidan code on a reading that cannot be ichidan, gets null and false. Other callers of the old property probably need the same rename, and I'll search the project for them. A test should check that canShowInflectionChart is true for a godan, ichidan or adjective entry. It should also check that it is false for a plain noun entry.